Parcelling a Config object crashes in two cases. If the competition-based odd push setting or the enable-all odd push setting is missing, writing the config throws a NullPointerException. The betting odd style mapping is a map, not a Parcelable, so writing it fails with a cast error. The config has to survive being passed between screens and processes. Missing odd-push flags should be treated as off, and the betting odd style map should come back with the same entries after unparcelling. The field documentation should say which flags may be null.

Today writeToParcel calls booleanValue() on competitionBasedOddPush and enableAllOddPush, so a config that arrives without these two settings throws as soon as it is parcelled. bettingOddStyle is declared as a Map, but the code casts it to Parcelable before calling writeParcelable. A HashMap is not Parcelable, so that cast fails whenever the map is non-null. On the read side, readParcelable is cast back to Map, so even a successful write would not round-trip. The comment above the Boolean fields says every one of them must be non-null before parcelling. That is the contract these two flags break in practice.

For the two odd-push flags I write Boolean.TRUE.equals(field), so null becomes byte 0, the same as false. The read side probably turns that byte back into false rather than null, and I think that is fine for push toggles, since a missing setting means disabled. I am not changing the other Boolean fields, because nothing shows they arrive null. I am narrowing the comment instead, so it names these two as exceptions. For the map I pair writeMap with readHashMap, passing BettingOddStyle's class loader so the values can be rebuilt. I still need to check that BettingOddStyle and the key type can go through Parcel.writeValue, meaning BettingOddStyle is probably Parcelable. A null map is probably written as a negative length and read back as null, which I should confirm. The position in the parcel does not change, so the field order before sociosUrls, AudioAd and MatchMostPlayedBetting stays aligned between the two methods.

A test should round-trip a Config through a Parcel with both odd-push flags null and check that they come back false. It should do the same with a populated bettingOddStyle map and check that the entries match. Finally, it should check that the fields after the map, sociosUrls and the two trailing strings, are still read correctly.